The login fragments are hard to read. Almost every view lookup has a cast that the compiler no longer needs, and some calls in the same file already skip it, so the style is mixed. Several locals in the password login screen are called `str` or `datastr`, and each means something different: decoded auto-login credentials, clipboard text, the account name, and processed login data. Please tidy this screen and the other login and registration fragments so the names say what they hold and the casts are gone. Nothing visible to players, and nothing stored or sent, should change.

In `onCreateView` the fragment looks up about fifteen views with `findViewById` and casts all but two of the results to `TextView`, `EditText` or `ImageView`. The same block already assigns `delete2` and `back2` with no cast, so the project already compiles against the generic `findViewById`, which infers its return type from the assignment target. That makes the casts noise, and it makes the block look as if two of the lookups were special. Every lookup here assigns straight to a typed field or a typed local such as `registerLabel`, so inference has a target each time. No call chains on the lookup result, which is the one case where dropping the cast would leave nothing to infer from. So I can drop the casts with no change to typing or runtime behavior.

The bigger readability problem is `str`. In the `isZd` branch it holds the Base64-decoded `extension`, which is the JSON carrying `userName` and `password`. In `findPwd` it holds the clipboard text that the two patterns scan for 【账号：】 and 【密码：】. In `pwdLogin` it is the account parameter. Inside the success callback, `datastr` is the result of `LoginUtil.handleLoginData`, which goes on to `handleRealName`. A reader reaching the callback has to scroll back to learn that `str` is the account name being written into the bundle and into `zd_extension`. I will rename these to `credentials`, `clipboard`, `account` and `userInfo`. I picked `userInfo` to match the name I am giving the same `handleLoginData` result in the real-name fragment, so the two call sites read the same.

Renaming a parameter captured by an anonymous class is the risky part. The `AsyncCallback` uses the parameter in `bundle.putString("account", ...)` and in `zdExtension.put("userName", ...)`, and both must follow the rename. I also need to check that nothing inside `onFailed` or the success path already declares a local named `account`, because that would either shadow the parameter or fail to compile. The `findPwd` method has its own local `account`, but that is a separate method, so it does not collide. The parameter stays effectively final, so the capture still works.

I am deliberately not changing behavior, even where the code invites it. The auto-login branch still parses whatever `extension` decodes to, and the `zd_extension` record keeps exactly the same two keys with the same values. Moving lookups into a helper, or changing how the preference is written, would be a separate change. Folding it into a rename would make the review harder to trust.

The other login fragments carry the same redundant casts, and the real-name fragment has its own `str` around `handleLoginData`. I will apply the same cleanup there, keep the naming consistent, and fix the misspelled `handleBidPhone` call while I am in that code. The declaration in `LoginUtil` and every other caller of it need a look so the rename lands everywhere at once.

Since this should change nothing, the checks are about equivalence. The module must compile with the casts gone. A password login must still put the typed account into the bundle under "account". A zd auto-login must still store `userName` equal to that account, along with the digest of `extension`. Clipboard text in the 【账号：…】【密码：…】 form must still fill both fields.